Several coroutine bodies assign a local `CoroutineSingletons.COROUTINE_SUSPENDED` at the start of `invokeSuspend` and never use it. The import is likewise unused. This dead code makes the lambdas look as if they can suspend when they cannot. I want it removed so the bodies read plainly, with no change in behaviour.

In `LoadBabyInitialDataCoroutine.invokeSuspend`, the first statement reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local, `coroutineSingletons`. Nothing reads that local afterwards. The body calls `ResultKt.throwOnFailure(obj)` and then runs its compare-and-set retry loops on `taraState`. The dead local is the only reason `kotlin.coroutines.intrinsics.CoroutineSingletons` is imported in the file. The same pattern shows up in the other coroutines: update-date, pregnancy initial data, tara toggle, weight parse, tara weight, dashboard refresh, and the tara mode effect. Some of them also carry it in their `invoke` path, and some use misleading local names.

I am deleting the local and its import, not renaming it. Keeping a sentinel that nothing compares against would still suggest a suspension point that does not exist. `throwOnFailure` remains first, so a failed resumption still throws before any state is touched. There is little to test. The loading lambdas should still populate `taraState` exactly as they did before, the compile should not show unused-import warnings, and a failure result should still throw from `invokeSuspend`.